The Me-tab follow test for Job 28 covers the fans list (and greeting a fan), the visitors, and a VIP's customer service. It never opens the list of users I follow. That entry point can break without any test noticing. The test should also open the followed-users screen from the Me tab and check that someone I follow is listed there.

Today FollowTest signs in a VIP user. It makes Bob follow me and records Dan as a visitor. It then opens the Me tab, taps the fan count, checks Bob's row, and asserts that greeting him reaches the server. After that it goes back to the saved main activity for the visitor and customer-service checks. Nothing in it starts from the "following" count, so that path goes unchecked.

I'll set up the reverse relation on the stub server: my account follows a newly created user, Eve. The server's social store is the source, so the screen must read it through the real request, rather than the test writing into the view. After the fans check I reset app.activity to main, click R.id.followNumTv, and assert that the next activity is a FollowActivity. It is probably the same activity the fans list uses, with a different mode. Then I assert that its texts include "Eve". The failure message should print the screen's texts so a miss is easy to read. The class comment needs to mention the followed users. Resetting to main keeps the visitors step unchanged.